The passenger-flow chart on the dynamic screen only ever loads last week's series. Pulling down to refresh never fetches today's flow, so the chart cannot compare today with the same day a week ago. Pulling to refresh should first load today's series, from 23:00 yesterday to 23:00 today, then load the week-ago day, and then redraw with both.

Right now the refreshTypeOne handler always sets loadingInFlow to false and shifts the begin calendar back 7 days. So loadData is always false, the loader thread fills outFlowPoints, and it answers with refreshTypeTwo. Nothing sends refreshTypeOne with the intent to load inFlowPoints. In onHeaderRefresh, when orgnId > 0, there is only an empty line after AppraisalTemplateThread starts, where a kickoff for today's load would go. That is why the in-flow series is never populated.

I'll use the message's arg1 to tell the two passes apart rather than add a new message type. When arg1 is 1, loadingInFlow is true, the day offset is 0, and the thread loads today. When arg1 is 0, loadingInFlow is false and the offset stays -7. I need to confirm that the loader thread, once it finishes the in-flow pass, probably sends refreshTypeOne again with arg1 0 so the chain reaches refreshTypeTwo. If it doesn't, that side needs changing too. In onHeaderRefresh I'll send refreshTypeOne with arg1 1. I'll also rewrite the comment to describe both passes. A test should check two things. The first pass's window ends at 23:00 today and fills inFlowPoints. The second pass covers the same day a week earlier and fills outFlowPoints, with refreshTypeTwo arriving only after it.